The helper methods on UiHelpers that log a labelled value to the app logger are named inconsistently with the other logging helpers, and their names do not read well at call sites. Rename them across the codebase: the long-value logger becomes logWithLong, the boolean-value logger becomes logWithBoolean, and the helper that logs a long and then returns the app instance becomes logLongAndGetApp. Every caller, including RoomCreation, must keep producing the same log output with the same labels, values and log tags as it does today.

RoomCreation calls UiHelpers.logLongValue in two places inside its room metadata listener. One logs the "status" field before it decides whether a status of 0 ends the chat. The other logs "free-minutes" before it resets the charge through setCharge(0, false). Two further calls go through logLongValueAndGetApp in the methods that update the invite node's pause and resume time. There the returned app instance supplies usersReference for com.valmedor.util.b_2.g. The behaviour is fine. The problem is that these helper names stop compiling once UiHelpers uses the new names, so every call site has to move with them.

I am keeping the signatures unchanged: label, value, logger, tag. That makes each update a rename only, and the argument order and the nested b_2.h(...).logger call stay exactly as they are. I considered switching callers to plain logger.writeLog with an interpolated string, as one Kotlin timer callback is being changed to do. I am not doing that here. It would give up the return value that the pause and resume paths depend on, and it would change a simple rename into a rewrite.

Other callers need the same treatment. These include the room-active listener, the session timer, and the transaction handler, which moves to logWithBoolean. I still need to search the project for any remaining uses of the old names. Overload resolution matters for the Long casts such as (Long) value.get("status"): the unboxed long has to match the new signature just as it matched the old one. A test should check that the status and free-minutes branches still log and act the same way. It should also check that the pause and resume updates still write to the "invites/<callKey>/pause" path under the psychic's user reference.